OpenRoomTask extends the raw AsyncTask type, so its background and post-execute methods deal in plain Object and depend on unchecked casts. That produces compiler warnings and could hide a type mismatch until runtime. The task should be properly typed, with behaviour unchanged.

OpenRoomTask extends AsyncTask with no type parameters. Because of that, doInBackground takes Object[] and casts it to Void[] before handing it to loadRoom, and onPostExecute takes an Object and casts it to String before calling openRoom. loadRoom already takes Void... and returns String, so the real types are already fixed: no parameters, no progress updates, a String result. The raw type only hides them behind casts. I'll declare the class as AsyncTask<Void, Void, String>. Then doInBackground(Void... params) can return loadRoom(params) directly, and onPostExecute(String roomJson) can pass its argument straight to openRoom.

This keeps the same methods and call flow and only removes the casts. The compiler will now check the overrides. Callers that start the task through execute() should probably still compile, but any call that passes arguments other than Void still needs a look. A null result from loadRoom still reaches openRoom unchanged, so nothing changes at runtime. A quick check that a room still opens after the task finishes is enough.